The app cannot ask the freight server whether the installed build is still supported. We need a version check that tells an optional update (status 425) apart from a required one (status 426), and otherwise returns the current and minimum versions. Users on outdated builds can then be prompted or blocked.

ApiService declares every call as a Java method with a trailing Continuation, which is how Retrofit sees a suspend function. ApiCaller.call now hands that continuation to the lambda that calls the service, so the repository can call a new method exactly like checkOtp or checkIsActive. The server's endpoint is a form-encoded POST with username, token and version fields, like the other form calls here. Its reply wraps the payload next to a message, so I type the return as Result<Version>. Version reuses CheckUpdateResult's "CurrentVersion" and "MinVersion" fields rather than declaring new ones. I don't return CheckUpdateResult bare, because the JSON nests it under "result".

425 and 426 are not 2xx, so Retrofit throws HttpException. ApiCaller turns that into GenericError with the status code and the server's "message" text, or the raw body if it isn't JSON. An IOException becomes Idle. The caller therefore branches on the code, and I document the two codes on the method. A test should check three things against a mock server. A 200 should give Success with both versions filled in. 425 and 426 should each give GenericError with the right code and message. The three form fields should be sent as given. The version the repository passes, currently "107", probably needs a look later.